When scrolling the invoice demand list in ApplyInvoiceActivity and loading a page after the first, only one new row shows up correctly. The rest of the freshly appended rows are not announced to the list. This can leave the list out of sync with its data. Every appended row should be announced so the whole page appears.

In the paging callback, I record `lastSize` from `demandBeans.size()` and then add `demandList` to the backing list. For page 1 the code calls `notifyDataSetChanged()`, which is fine. For later pages it calls `notifyItemInserted(lastSize)`, which tells the adapter that exactly one item was inserted, even though a page can add many. The adapter's idea of the item count then drifts from `demandBeans`. That probably causes missing rows, odd animations, or an inconsistency crash.

I switch to `notifyItemRangeInserted(lastSize, demandBeans.size() - lastSize)`. That computes the count from the actual list, so it stays correct when `demandList` is null or empty: the count becomes zero. It is also better than falling back to `notifyDataSetChanged()` for every page, which would rebind everything and lose insert animations. The comment above the size capture needs updating, because it currently says only one position is reported.

A test should load page 1 and then a page with several items. It should assert that the adapter receives a range insert at the old size with the full count. It should also check that a null page causes no added rows.